The publish-dynamic contract still returns the unclear `g_2` type from `f.b.a.b` for `addUserDynamicCase`. Meanwhile the HTTP service and the other screen contracts are moving to RxJava 3's `Observable`. This contract needs to line up with them so the model, presenter and service types agree and the project compiles.

Right now `PublishDynamicContract.Model` declares `addUserDynamicCase(String dynamicTitle, String dynamicImgs)` as returning `g_2<Object>`, imported from `f.b.a.b`. It also inherits `getOssSign` from `RecordAudioContract.Oss`. The HTTP service layer and `TrackerApi` are switching their return types from `q9.g_2` to `io.reactivex.rxjava3.core.Observable`, and the feedback, new-friend, like and black-list contracts and `PublishDynamicModel` are switching from `f.b.a.b.g_2` to it. That model now returns `Observable` from both `addUserDynamicCase` and `getOssSign`, so leaving `g_2` here would break its `@Override`.

The fix is to swap the import and the return type in this interface. Nothing else here needs to change, because parameters and inheritance stay as they are. I still need to check that `RecordAudioContract.Oss` declares `getOssSign` as `Observable<OssInfoBean>`, and that the presenter subscribes with RxJava 3 operators and schedulers. There is little to unit test. A clean compile, plus a presenter test that the publish call subscribes and reaches the view, should be enough.